The CAS marks table and the plain/re-exam marks table behave the same way. Each shows a student per row, shows rows only while the list is visible, writes field edits into the student, reports each change, and enables fields only when marks are editable. Yet each table keeps its own copy of the list, the visibility flag, the listener and the row count. The CAS table also reaches into the other table's class for its text, number, watch and editable helpers. I want the shared behaviour to live in one place, so a fix to it reaches both tables. Nothing should change for users.

Right now CasMarkAdapter extends RecyclerView.Adapter directly and declares its own public list, its public isListVisible flag and a private listener. Its getItemCount returns list.size() when the list is visible and 0 otherwise, the same as MarkEntryAdapter. For everything else it calls static package-level helpers on MarkEntryAdapter. MarkEntryAdapter.watch attaches a TextWatcher that writes into the row's student and notifies the listener. MarkEntryAdapter.editable enables a field from listener.fragment.isMarksEditable, and text and number convert between Double marks and strings. Both helpers that touch the listener take it as an argument, so every call site threads it through.

The cause is plain: the code shared by the two tables sits inside one of them. The CAS table depends on MarkEntryAdapter for logic that has nothing to do with theory and practical marks. I could make the helpers into a separate static utility class. But that still leaves the duplicated fields and getItemCount, and the listener would still be passed in every call. A package-private abstract base adapter, generic over the view holder, can own the list, the flag, a package-visible listener and getItemCount. It can also hold editable and watch as instance methods that use the stored listener, with text and number kept static there. Both adapters then extend it, pass their listener to super, and call the helpers unqualified. CasMarkChangeListener is already passed where a MarkChangeListener is expected, so it probably extends that type and the base constructor accepts it without change. Callers that set list and isListVisible from outside keep the same public field names, now inherited.

Each subclass still builds its own binding and holder, and each still wires its own fields. The CAS table wires obtain mark and remarks and the plain table wires TH, PR and subject remarks. The `holder.student = null` guard during bind stays as it is, so setText during binding does not write back or fire onMarkChanged. MarkEntryAdapter has to shed its static helpers and the now-unused imports, and the CAS adapter drops its ArrayList and List imports. The tvName click still uses listener.fragment, which now resolves to the inherited field.

A test should pin down four things for both adapters. The item count is 0 while the list is hidden and equals the list size when it is shown. An edit to a bound field updates the right student property and calls onMarkChanged exactly once. Binding a row does not report a change. Fields are enabled only when isMarksEditable is true. It should also check that text prints whole marks without a decimal and that number turns blank or malformed input into null.